The check that a QQ permission request ending without results leads to no share, only the "取消授权，无法调起QQ/QQ空间分享" toast, is copied across the course-detail, speakers/teams and home tests. Each copy can drift from the others. We want one shared check that every screen test uses.

Today CourseDetailTest and SpeakersTeamsTest each look up their fragment with Screens.fragment on the activity's support FragmentManager. They call onRequestPermissionsResult(3, new String[0], new int[0]) and compare ShadowToast's latest text with the cancel message. HomeTest already has a private noShareWithoutPermissionResults(Fragment), but only HomeTest can use it. That leaves the same request code and message text in three places. If the code or the text changes, all three have to be found and edited together.

I will move the helper into Screens as a public static method, because Screens already holds the fragment lookup. It will take the FragmentActivity and the fragment class, not a ready Fragment, so callers don't repeat the getSupportFragmentManager lookup. Screens then needs imports for assertEquals and FragmentActivity. HomeTest's private copy goes away, and its two calls switch to the shared method, as do the calls in the other two tests. The helper should still pin down the exact toast text after an empty result for request code 3. The tests' behaviour does not change.